The location picker's screen state can't be used from outside its module, so other modules can't render or build it. Search results also store stations with the same generic Ready-list item type as places, which hides station-specific data. The last-rides and fixed-stations filter chips take their icons from a shared icon table rather than this feature's own drawables. I want a public state, station results typed as stations, and filter icons from this feature's resources.

Right now LocationState is an internal sealed interface. Search keeps both places and stations as List<Ready.Place>, and the LastRideFilter and FixedStationsFilter defaults get their icon from IconType.lastRide and IconType.fixedStation. I'm making the interface public so that code outside the module can consume it. Once it is public, every type in its public signatures has to be public as well. The Place data class is already being made public alongside this, and I still need to check that Station and the other nested types it exposes are visible enough to compile. Search will hold List<Place> and List<Station> directly. The mapping code is changing in step: the Ready item builders now target LocationState.Ready.Place.FavoritePlace and FixedStation with title and subtitle. Anything that builds a Search value, probably the view model, still needs a look so it maps stations into Station.

For the icons I'm pointing at R.drawable.ic_last_ride and R.drawable.ic_fixed_station. That removes the dependency on the icon table, but it only works if those drawables exist in this module's resources, so I have to confirm that. The IconType import may end up unused. The default isSelected values and click events stay as they are. A test should pin down each filter's default icon and selection, and that a Search state keeps separate typed place and station lists.